The BaseQuickAdapter subclasses for the club screens, and for several other list screens, mark their data list parameter as never null with the project's NonNull2 annotation. BaseQuickAdapter's constructor accepts a null list, though. The annotation should match that real contract, so nullability tooling stops being misleading and callers may pass null when no data exists yet.

Right now CreateClubAdapter and JoinClubAdapter in MyClubActivity, like the other adapters such as ClubListAdapter, TopSortAdapter and StarElectAdapter, take a List annotated with unnamed.NonNull2 and pass it straight to super(layoutResId, data). They do no checking of their own, so whatever null handling exists comes from BaseQuickAdapter. I believe it probably swaps a null list for an empty one, but I still need to look at its constructor to confirm. The NonNull2 annotation promises something these constructors never enforce, and it is unclear what that custom annotation means to tools. The fix is to use the standard android.support.annotation.Nullable instead, which is already available next to LayoutRes.

I could add null checks and keep the non-null contract. But that would duplicate behaviour the base class probably already has, and it would keep callers from passing null. The same change has to be made in every adapter file that imports NonNull2. After that I need to check whether NonNull2 is still used anywhere. For tests, it is enough to check that each adapter built with a null list gives an item count of zero and does not throw.